When a camera acknowledgement carries a Value larger than an int can hold, the XML handler throws before the command-specific long field gets filled in. Such large values should parse through so that the long field receives them.

Right now the "Value" element text gets parsed twice. Integer.parseInt puts it into mCamAck.mValue, and then a switch on iCmd parses the same text again into a field that depends on the command, at least one of which is a long. When the text goes past the int range, Integer.parseInt throws a NumberFormatException first. The switch never runs, so the long field stays unset. The old comment already describes exactly this failure.

I'm going to parse the text with Long.parseLong and cast the result to int for mValue. For in-range values mValue comes out the same, and out-of-range text no longer stops the handler before the switch. I'd rather not change mValue's type, because other code probably reads it as an int, and that still needs a look. One edge case: when the value overflows, the int cast silently truncates mValue, so anything that relies on mValue for big values gets garbage. Text that doesn't parse as a number, or that goes past the long range, still throws. A test should feed a Value above the int maximum for a command that stores a long, such as case 1003 if that's one of them, and check that the long field holds the full number.